Several fragments still carry explicit casts the compiler no longer needs: on the controller when registering the update listener, on the boolean read from the fragment params, and on services returned by the async service factory. These casts add noise and hide type mismatches. The code should read cleanly with no behaviour change.

In RalleNexResultView.initUi the controller is cast to TaldarelController before setUpdateListener is called. The class already parameterises BaseTabFragment with a type beginning "Ta", so the controller field is probably typed as TaldarelController and the cast does nothing. I still need to confirm that. Further down, fragment.params.getBoolean("simulation_battle", false) already returns a primitive boolean, so the (boolean) cast around it is pointless. In GeneralsFragment and RalleNexArmiesFragment, the factory is called with a Class argument, so AsyncServiceFactory.createAsyncService probably returns the matching type generically. That makes the service casts unnecessary too.

I am removing these casts rather than adding suppressions, because the generic types already give the right static types, and compilation will catch any case where they don't. The containsKey guard and the false default stay the same, so behaviour does not change. Tests only need to show that everything still compiles and that the simulation flag and the service calls act as before.